When toggling a team favorite from the event details screen fails, the error is silently swallowed. Nothing is recorded, so failed favorite updates can't be diagnosed. Failures should be logged with enough context to see which team was affected.

Right now the favorite button's action completable is observed on the main thread. On success it flips the entry in favoriteStatuses, clears cached view definitions through the ViewDefinitionManager, and calls notifyDataSetChanged. The error consumer is an empty lambda, and the comment even says errors are ignored. So when the backend call fails, the button just stays in its old state and we get no trace of why. I want to keep the UI behaviour as it is, with state changing only on success, and just stop dropping the throwable.

I'll add a class-level TAG from getSimpleName and have the error callback call Utility.Log.e with a message naming the team id and the exception. I also need to update the comment to say errors are logged. I'm not adding a toast or retry, because that would change the UX and is a separate decision. I should check that Utility is already imported and that id is effectively final inside the lambda.